This class still imports DataCollection and ConditionQueryRequest from the old ultraman metadata domain packages. It should use the oqsengine SDK's versions of those types, so that it matches the rest of the project and builds against the SDK's query API.

The class imports DataCollection from com.calnelor.ultraman.metadata.domain.vo and ConditionQueryRequest from com.calnelor.ultraman.metadata.domain.vo.dto. The calls that take or return these types are probably typed against the oqsengine SDK classes, likely through PlainEntityServiceWrapper or RequestBuilder, so the old types either fail to compile or need conversion. The fix is to point both imports at com.calnelor.ultraman.oqsengine.sdk.vo and com.calnelor.ultraman.oqsengine.sdk.vo.dto. I am not rewriting or adapting the code, because the simple names stay the same and the class body can stay as it is.

ConditionOp still comes from the metadata domain dto package. I still need to confirm that the SDK's ConditionQueryRequest accepts that ConditionOp and not an SDK-specific one. If it needs the SDK one, that import has to move as well. I also need to check that the SDK's DataCollection has the same accessors the BusinessLog query code uses, such as the row list and the count. A compile check, plus a query test that returns BusinessLog rows, should confirm this.